The image editor's size-tracking code is confusing: the holder meant for the preview's width actually stores its height, and the one meant for height stores the width. The bitmap-scaling call then swaps them back, so output is right only because two mistakes cancel. The text-preview toggle flag also reads opposite to what it means. I want names and contents to agree, with no change in behaviour, so the next person editing one side doesn't silently break non-square images.

Today the pre-draw listener writes imgBg's measured height into viewWidthHolder and its measured width into viewHeightHolder. It then sizes cardScreen, imgBg, stickerView and the imgadd overlays from those crossed values. In the editor, the effect path calls Bitmap.createScaledBitmap with viewHeightHolder as the width and viewWidthHolder as the height. Each step is swapped, so the result has the right orientation. But fixing only the listener or only the scaling call would transpose every non-square image. I'll store width in viewWidthHolder and height in viewHeightHolder, and pass them in that order at every use. Renaming the arrays instead would mean chasing every reference under new names. Fixing the contents keeps the names honest and the change small.

The toggle flag textExpanded starts as true while tvText is wrap_content. Pressing the button while it is true switches tvText to match_parent (-1, -1). The else branch returns it to wrap_content (-2, -2), centered with gravity 17. So true actually means "currently wrapped", and I'll rename it to say that. ActivityNameArt has the same inverted flag and should get the matching rename. The load callbacks go ahead only when their boolean is false, so calling that parameter "failed" makes those branches read correctly too.

The zero-size and null-bitmap hazards around createScaledBitmap are not touched here. A test should use a non-square image, say landscape. It should check that the scaled bitmap's width equals imgBg's measured width, and that cardScreen and the overlay layers get that same width and height. Pressing the text toggle twice should go to match_parent and then back to centered wrap_content.